The game activity and its ad code are hard to read. The timer field is called just `t`, the listener callbacks take parameters named `arg0`, and every `findViewById` result is cast to `WebView` even though the call is generic. This is a readability cleanup: the names should say what they hold and the redundant casts should go. Behaviour must not change, and the existing tests must keep passing.

`BubblepuzzleActivity` stores its counting timer in a package-visible field `t`. In `onCreate` the code cancels any existing timer, creates a new one and schedules a task after 1000 ms, repeating every 1000 ms. `onDestroy` cancels it again. Renaming the field to `timer` is purely cosmetic, but the field is package-visible, so the test class reads it directly in `countTimerIsStoppedWhenReplacedByBackAndAtDestroy`. Those three references have to move in step or the test will not compile. While in the listener I'll also give `popoverDidFailToLoadWithError` and `willDisappear` real parameter names (`e`, `reason`). That is safe because parameter names are not part of an override's signature.

The casts on `findViewById` are redundant. The method is probably generic (`<T extends View>`) in the compile SDK, so the assignment target infers the type. I'll drop them in the activity, in `PopupAd`, in the `Start` helper and in the two test methods that grab the game and ad `WebView`s. I leave the inline `Button` cast in `Start` alone, because there is no assignment there to drive inference. No new test is needed. The existing tests still pin the behaviour: the loaded asset URL, the ad HTML in the dialog's webview, and that the first timer is cancelled on back while the replacement stays live until destroy.